Parsing of the equipment response goes through a conditional that checks whether a freshly built Gson is a Gson. That check is always true, so the other branch can never run and only adds noise. The parse should read as one direct call with the same result.

In QuipmentActivity's response handler, the code builds `new Gson()` and then tests `!(gson instanceof Gson)`. It takes the plain `gson.fromJson(body, type)` path only when the test passes, and that never happens. So `NBSGsonInstrumentation.fromJson` already handles every parse here. The ternary and the `(Gson)` cast are dead weight. I'll collapse them into a single `NBSGsonInstrumentation.fromJson(gson, body, type)` cast to `EquipInfo`. I'm not dropping the instrumentation call in favour of plain Gson, because that is the path that runs now, and keeping it leaves behaviour unchanged.

The same pattern appears in other activities and fragments: MainActivity, LoginActivity, SearchQuipmentActivity, SpecialEventFragment, FlyCrewMembersFragment and MessageListDialogFragment. I'll simplify those the same way so they stay consistent. Null handling of `getData()` after parsing stays as it is. A test should check that a sample body still produces the same `EquipInfo` and the same list, including the case where the data is null and the list stays empty.